The course result screen cannot honestly be fed incomplete report data. A title icon, header image, VIP popup info or report data bean may be missing, yet the view contract forces non-null values. The screen should accept these gaps and still render instead of crashing.

The CourseResultView interface declares showTitleIcon, showHeaderImage, showVipPopup and showContent4 with non-null Drawable, VipPopInfo and Data parameters. A presenter that gets a drawable that failed to load, or a report with no VIP popup info or no data section, has two options today. It can force a non-null value and risk a crash, or it can skip the call and leave the screen half set up. The missing pieces are probably a normal case, so the contract should say they can be absent.

I am making those four parameters nullable rather than adding separate "absent" methods, because the view is the right place to decide what to show without them. The new CourseResultActivity already does this: it writes dataBean?.subSectionTitle?.let. Every other implementer has to match the new signatures. Callers in the presenter need a look to confirm they pass the nullable values straight through. A test should call each of these methods with null and check that nothing throws and the remaining content still appears.